Code completion context is missing snippets from other files that use the names being typed on the current line. Every language should also collect such snippets, with files ranked by the repo map, so completions can draw on how those names are used elsewhere.

`getContextCollectionStrategies` builds `languageIndependentStrategies` and appends it to every language's list. Today that list holds the directory repomap strategy and the resolved-declarations one. Each gets an ignore regex that joins all languages' `pathsToIgnore` patterns, each wrapped in its own group so that a "|" inside one pattern cannot merge with its neighbours.

The repomap package now has what a similar-places strategy needs. A path collector ranks workspace files by repo map PageRank personalised towards the identifiers before the offset, and an extractor cuts a snippet around a file's first line that names one of those identifiers. The word-based `identifiersBefore` ties these to no language, so this belongs in the shared list rather than in any one language's entry.

I add `legacySimilarPlacesByRepomapOnAllReferencesStrategy` at the front of the list, before `legacyDirectoryRepomapStrategy`. Whether list order affects priority still needs a look. I pass it `root`, the same joined ignore regex built the same way, and `configurations`.

The repo map is asked for on every request, starting with the first, so that first call can be slow. I give the strategy a one-minute `softTimeout`.

Edge cases are already handled. With no identifiers before the offset, the personalisation has nothing to work from. A file that names none of them gives no snippet. Snippet bounds are clamped to the file's lines.

Tests should check that:
- the strategy appears in every language's list;
- ignored paths are never collected;
- `identifiersBefore` stops at the offset and ignores earlier lines;
- snippets clamp at the start and end of a file.